The movies screen still fills its category cache through a loader that lives in a stray top-level viewmodel package, apart from the app's own view-model code. It should use the loader that belongs with the rest of app.viewmodel, so the screen keeps building and still lists only unlocked movie categories.

Right now MoviesActivity gets the AppViewModel and calls launchInto with moviesCategoriesCache, a new UnlockedMovieCategoriesLoader(viewModel, null), and the label "loadUnlockMoviesCategoriesFromCache". The comment says the string is only a label for this launch, so the label can stay. The loader is the odd piece. It is imported from a package outside app.viewmodel, while AppViewModel and the other view-model bodies live in app.viewmodel. Other files are getting the same kind of renaming alongside this one, such as the ad events and the view-model fields, so this looks like part of one naming cleanup.

I will point the activity at FetchVodData in app.viewmodel with the same two arguments, the view model and a null second argument. I won't keep a forwarding class in the old package, because two names for one body would drift apart. The null second argument is probably an unused continuation. Before switching, I still need to confirm that FetchVodData writes the unlocked categories into moviesCategoriesCache just as the old loader did. I also need to check whether anything else still imports the old class.

A test should pin down three things. Opening the movies screen fills moviesCategoriesCache with only the unlocked categories. A category with a null id still stops early. The launch label is unchanged.